When the piano tile game is sent to the background mid-song, for example with the home button, the song clock keeps running. On return the tiles have moved on or the round is already lost. Play should hold while the game is hidden and resume where it stopped.

Right now PianoGameView times the round from startTime and drives it with a frame callback posted every FRAME_MS. Once the view's window is hidden, nothing stops that clock. Tile positions are probably worked out from uptime minus startTime, so on return onFrame jumps ahead and an untapped tile counts as missed. I could hook the activity's onPause and onStop, but that would make every host call into the view. onVisibilityChanged fires when the view or any ancestor, the decor view included, changes visibility, and it lets the view handle this by itself. I'll record the uptime in a new heldAt field and drop the frame callback. When isShown() is true again, I shift startTime by the hidden span and post the next frame.

The heldAt == 0 check keeps a second hide event from resetting the mark. The playing check means an idle view does nothing. stop() clears heldAt, so a round that is stopped while hidden doesn't resume on show. A test should start a game, let about a second pass, hide the decor view across a 20-second pause, and then check that no result dialog shows on return. After that, an untapped first tile should still end in failure. The test helper's open() needs to return the ActivityController so the test can pause, stop and restart the activity.